When an album art view is given a new image source while an earlier load is still running, the earlier load can finish last and show the wrong cover, for example in recycled list rows. Only the most recent request should be able to update the view.

Right now each call that changes the source sets currentUrl and currentUri and then starts a fresh GlobalScope.launch, keeping no handle to it. Nothing stops an older coroutine once a newer request comes in. If the older one checks the offline store or downloads more slowly, it can finish after the newer one and overwrite the image. It also keeps doing work nobody needs. The early return only catches a repeat of the same key and fallback, not a different one.

I'll keep the launched Job in a field and cancel it before starting the next. I'd rather do that than switch scopes, which would mean tying the view to a lifecycle. Cancellation only takes effect at suspension points. The withContext switches are probably where the stale job stops, but the blocking HttpURLConnection read and the synchronized block on offlineStore won't stop partway. It's worth checking whether the final apply step still needs a currentUrl comparison. A test should fire two requests quickly and assert that only the second one's image gets shown.